When a cloud note arrives whose guid matches a local note but no row matches by guid and global id, the local text is silently overwritten. The conflict check never fires. The local version should be kept beside the cloud one instead of being lost.

In NoteInfoUpdate, after setting hasNoteAttributes, the code compares two MD5 hashes to decide whether to call updateConflictNote. Both firstMd5 and secondMd5 come from calcMd5FromNoteAttributes(noteInfo), the same incoming note. The hashes are therefore always equal, the inequality check never passes, and a local note with different text is overwritten. The comment even says both hashes come from the same note.

The fix is to compute secondMd5 from the locally stored attributes. I'll build a fresh NoteInfo, give it the incoming guid, and fill it with NoteInfoQuery.getInstance().queryNoteAttributes(context, localNote, false, false). I still need to check what those two booleans mean. Using a separate object keeps the incoming noteInfo unchanged. The existing null check on secondMd5 probably covers the case where the query finds no attributes.

A test should create a local note, push a cloud note with the same guid and a new global id but different text, and call NoteInfoDBUtil.updateNote. It should then assert that the guid shows the cloud text, that there are two notes, and that the local text still exists.